The field in ModelDownloader that tracks live HTTP connections is called `probes`, but it does more than track probes. It records every in-flight connection: the ranged file downloads and the small byte fetches as well. `cancel()` walks this set to disconnect everything at once. The name misleads anyone reading the cancellation path into thinking only probe requests are cut off. The field should be named for what it actually holds. That keeps the cancel behaviour clear to future maintainers. Nothing about how downloading or cancelling works should change.

Right now ModelDownloader keeps a concurrent key set, `probes`, built from `ConcurrentHashMap.newKeySet()`. The chunked download loop registers its connection there before calling `getResponseCode()` and unregisters it in a `finally` before disconnecting. The method that reads a URL fully into a `ByteArrayOutputStream` also registers its connection and removes it in its own `finally`. `cancel()` sets the `canceled` flag and calls `disconnect()` on every member. The Javadoc on the field already describes it as the current in-flight connections, one per thread. So the only thing out of step is the identifier itself. It suggests a narrower purpose than the field serves.

I'm renaming it to `connections` and updating every use site. Those are the declaration, the loop in `cancel()`, and the add and remove calls in both the download loop and the byte-fetch helper. I'm considering splitting it into separate sets per kind of request, but `cancel()` wants to tear down everything regardless of kind, so one set with an accurate name is simpler. The field is private, so the rename probably stays inside this class. A quick search for any other reference is still worth doing before I finish.

Behaviour must stay identical. The add and remove calls keep their current positions, and the order of remove and disconnect in each `finally` stays exactly as it is now. I'm deliberately not touching the loop variable `p` in `cancel()` or the existing comments, to keep this purely a naming change. For verification, the class has to compile. Any existing cancellation test should still show that calling `cancel()` during a slow download or fetch breaks the blocking read promptly, without waiting for `READ_TIMEOUT`.